The entity classes import Gson's SerializedName under aliases, such as JsonName or the unclear xu3xyaHzQ_2. This makes the JSON mappings hard to read and search. They should use the annotation under its real name, with serialization behaving exactly as it does now.

The Product data class brings in com.google.gson.annotations.SerializedName aliased as JsonName. It tags each field with it: id, status, target, discount and friendsCount use plain value names, and reward maps "cash" with "reward" as an alternate. Other entities in the package, like InviteDataModel, HomeEntity, SimpleVideoBean and StepReward, do the same thing under JsonName or the unclear name xu3xyaHzQ_2. An alias changes nothing at runtime, because Gson only sees the annotation class. But someone grepping for SerializedName misses these fields, and the odd aliases hide what the annotation is.

So I drop the alias from the import and write @SerializedName at every use. I keep each value and alternate argument exactly as it is, including reward's "cash"/"reward" pair. I change no field names, defaults, nullability, or the BaseBean superclass. I do this across all the aliased files together so no stray alias stays behind. It would be worth checking whether other files elsewhere still use these aliases. A round-trip test should confirm that Product still reads "cash" or "reward" into reward, and that every other key still maps as before.